When a configuration is loaded for a service-level data source identifier, the service name is lost. As a result, a configured service-name suffix is never applied and service-specific wallet secrets are never looked up under the full service prefix. Each service in a shared pool should keep its own service name and its own secrets, while still sharing the pool's XML file.

In `load`, the incoming `identifier` is reduced to `id = identifier.poolIdentifier()` at the top, so that the pool XML file is shared by every service in the pool. The comment there says the original service name is still read from `id`. Later code does exactly that. `serviceName` comes from `id.service()` and `serviceSpecificPrefix` from `id.toString()`. The pool identifier probably carries no service, so `serviceName` is probably always null. That means the `hasServiceNameSuffix && serviceName != null` override of db.servicename never fires, `isServiceSpecific` is always false, and the poolSpecific path is taken even for service identifiers.

The fix is to keep using `id` for pool-level work (`confName`, the XML file) and switch the two service-dependent reads to the original `identifier`. I will also correct the comment so it names `identifier`. I'm not undoing the `poolIdentifier()` reduction, because sharing the pool file is intended. One edge case to check is a pool-only identifier, which should still yield a null service and fall through to the pool-specific branch as before. Tests should pin three things. A service identifier with a suffix configured should override db.servicename. Service secrets should be resolved under the full identifier prefix. A pool-only identifier should keep the pool's own setting.